The style animation screen has three rough edges. If building the frames fails, the error is swallowed and the screen stays in its loading state: the progress indicator keeps showing, the play icon is wrong and the user gets no message. Changing the pager container's height does not always take effect on screen. After the activity is recreated, the id of the saved custom style is lost and falls back to whatever the intent carries. The screen should recover from build failures with an error message, resize reliably, and keep the custom style id across recreation.

The build thread wraps `frameBuilder?.setContext` and `run()` in a try/catch whose catch block is empty. On failure the thread just ends. `frameLoopRunning` stays true, `progressLayout` stays visible, `loadingListener` is never told loading finished, and the play icon shows the wrong state. In the catch I'll clear `frameLoopRunning` right away, since that flag is not tied to views. Then I'll post to the UI thread to hide the progress layout, call `loadingListener?.onConfirm()`, run `resetPlayIcon()` and show `R.string.cant_open_file`. The view work has to go through `runOnUiThread` because we are on a background thread. Reusing the existing helpers keeps the failure path consistent with normal completion. I'm assuming `onConfirm` is the right signal for "loading over"; that needs a check.

For the pager, the code assigns `pagerContainer.layoutParams.height` in place. Changing a field of the existing params object does not schedule a layout pass, so the new height may not show until something else triggers one. Calling `requestLayout()` right after the assignment fixes that, and is simpler than building new params and calling `setLayoutParams`.

`saveState` writes only `IS_SAVED`. During init, `customStyleId` is read from the intent extra, default -1, so a style saved during the session loses its id on recreation. I'll write it under `CUSTOM_STYLE_ID` and, when `savedInstanceState` is present, read it back with the intent value as the default. That way a missing key changes nothing.

Tests should check three things: a thrown build error hides the progress layout and shows the message; the height change triggers a layout; and the id survives a save and restore.